The interstitial and banner listener consumers are hard to read. Parameters are called `obj`, and fields get copied into locals with long type-derived names before use. Rename parameters to what they hold and use fields directly, so the callback order is easy to check, without changing behaviour.

Right now `InterstitialImpressionConsumer.accept(Object obj)` copies `this.presenter` and `this.viewabilityTracker` into locals. Then it casts `obj` to `InterstitialAdPresenter.Listener`, calls `onAdImpressed` with the presenter and after that calls `trackImpression`. The locals add nothing because both fields are read once. The name `obj` hides that the argument is a listener. I'll rename the parameter to `listener` and read `presenter` and `viewabilityTracker` directly. Reading the fields inside the call, not into locals first, changes nothing I can observe.

The comment says that if `onAdImpressed` throws, `trackImpression` is never reached. That has to stay true, so the two calls keep their order. The sibling consumers for close, error-close, unload, invalid URL, the banner events, view detach, tracker clear and the build-error action get the same cleanup. In error-close, `onAdError` must still run before `onClose`. A test should pin the impression order and check that a throwing listener skips `trackImpression`.